The helper classes this app relied on have been folded into shared packages for theming, calendar and dimension utilities, general app helpers and font caching. The Pro landing screen still points at the old names for screen setup, px/dp conversion, Pro status, font loading, and its page model and adapter, so it no longer builds against the rest of the app. The screen should use the shared helpers and the renamed page model and adapter, and look and behave exactly as before: same card sizes, shadow position, page order and font, and the same reaction once Pro is unlocked.

In onCreate the landing activity first sets up the window with `new ScreenSetup(this, true)`. It then reads the display size and derives several layout values through `DimensionUtils.pxToDp` and `dpToPx`: `cardHeight`, `sidePadding`, `cardInnerWidth`, `cardWidth` and `cardMarginLeft`. Later it uses the same conversions to size the card shadow, the order button, the bottom text group and the header margin. It loads Roboto through `FontLoader.load`, builds seven `LandingPage` entries for a `LandingPagerAdapter`, and a delayed runnable calls `PurchaseChecker.isPurchased` before calling `System.exit(0)`. None of these classes survives the consolidation, so every one of those references has to move.

The mapping is mostly one to one. Dimension conversion now lives in `CalendarUtils` with the same `pxToDp`/`dpToPx` shape. Screen and theme setup goes through `ThemeHelper`, whose constructor takes the boolean first and the activity second. That reversed order is one spot where a plain rename would not compile, so I want to get it right. The Pro status query becomes `ActivityHelper.isPro`. The typeface comes from `FontCache.loadTypeface`. The page model and adapter are now `ProLending_Model` and `ProLending_Adapter`. I could keep thin wrappers under the old names so this file stays untouched. But other callers are already moving: `WatchUtils` now asks `app.util.ActivityHelper.isPro`, and `CalendarPage` now uses `CalendarUtils` and `ThemeHelper.applyAppTheme`. Keeping parallel aliases would only leave two ways to do the same thing, so I point the activity straight at the shared classes.

The adapter side matters for this file even though I am not editing it here. `ProLending_Adapter` no longer reads dedicated constants for card height, elevation and hidden first-page width. It reads `ProLending.cardHeight`, `ProLending.spacing` and `ProLending.sidePadding` directly. So those fields have to stay reachable statically from the adapter and keep their current meaning in dp. They also need their values before the adapter asks for page widths. They are computed at the top of onCreate, before the pager and adapter are created, and that order has to stay. The adapter only applies a height when `cardHeight > 0`. If the size calculation in the try block throws, the card simply keeps its XML height.

Several behaviours must carry over unchanged. The page list stays in the order 0, 1, 2, 3, 6, 4, 5, as its comment says, and `setOffscreenPageLimit(7)` still matches the page count. The conversions must return the same numbers as before. Otherwise the peeking side padding, the page margin and the shadow's left margin drift apart, and the shadow stops lining up with the next card. The shadow and button resizing sit in try/catch blocks that quietly keep the XML sizes on failure. A conversion that threw would therefore fail silently, not crash, which is one more reason to confirm the behaviour matches.

Beyond this file, the remaining callers of the old helpers still need a look so the build is clean everywhere. That includes the widget config activity, which is already moving to `ThemeHelper` and `ActivityHelper`. The old utility classes can probably be deleted once nothing references them. The layout and the `R` references do not change.

A test should fix the layout arithmetic for a known display. For example, at a 2520 px tall screen the card height should still come from 1000 px converted to dp. `sidePadding`, `cardInnerWidth`, `cardWidth` and `cardMarginLeft` should also come out as before for a fixed width and density. It should check that the adapter gets seven pages in the stated order. It should also confirm that the activity starts without error with `ThemeHelper` applied before `super.onCreate`.